A duration value can only be read as a whole, for instance as a count of seconds. The date utilities and input masks need its days, hours, minutes, seconds and sub-second parts separately, plus its sign, so they can format and take apart durations the same way they do times.

Right now WDDuree holds a single millis count and turns it into a WDReel of seconds by dividing by 1000.0. Nothing splits it into components. Callers that format a duration or fill a mask would have to repeat the same division and modulo arithmetic at every site. WDHeure is gaining part accessors in the same effort, so WDDuree should offer matching ones: days, hours mod 24, minutes mod 60, seconds mod 60, and milliseconds with their centisecond and tenth views.

I'm keeping the plain Java semantics of / and %, so for a negative duration every part carries the duration's sign. isNegative reports the sign directly. A caller that prints a single leading minus can then use absolute values. I'm not using floorMod, because that would give mixed signs across the parts. getDays casts to int, which overflows only for absurdly long durations.

Tests should pin down a positive value whose parts are all nonzero, a negative value where each part comes out negative, and the centisecond and tenth truncation, for example 999 ms giving 99 and 9.